The print-history picture list no longer compiles against the current list-adapter and common-module APIs. The adapter now exposes the empty-state switch as a property, not a setter. The item-click callback it implements has also changed shape: the clicked item may be null, and the items come in as a read-only List instead of a MutableList. This fragment needs to follow those APIs so the module builds again, with the same behaviour as before. The empty state should still appear when there is no data or no network, and tapping an item should still open it.

Right now the fragment turns on the adapter's empty view in three places by calling setStateViewEnable(true) and then setStateViewLayout with layout_list_empty_c. The first is when a refresh comes back with a total of zero. The second is when there is no network on first open. The third is when a removal leaves the list with nothing in it. The fragment also overrides ManageListCallback.onItemClick with a non-null Template and a MutableList<Template>. Both no longer match the upgraded adapter base, which exposes isStateViewEnable as a Kotlin property and declares the callback with a nullable item and a plain List.

I'll assign isStateViewEnable = true in all three spots and leave the setStateViewLayout calls as they are. I'll change the override signature to Template? and List<Template>. A null item has nothing to open, so the handler just returns early with item ?: return. It then passes the non-null item to viewModel.goToOperateTemplatePage as before. I'm not going to wrap the setter in a compatibility extension: the sibling AI, file and social fragments are being moved to the same property form, and doing the same here keeps the fragments consistent.

goToOperateTemplatePage may still expect a MutableList, and the service-side preview now takes List, so I still need to check what this call passes. I should probably copy with toMutableList, the way the AI fragment does with adapter.items. To verify, I'll check three things: the picture tab shows the empty layout when offline, after an empty refresh, and after deleting the last item; load-more stays disabled when the total is zero; and tapping an item still opens the template page.